The repayment schedule adapters spell the field that holds the combined principal-plus-interest figure, and its formatted text, as "amout" and "amoutStr". The typo appears in VirtualinvestAdapter and again in FinancingCounterAdapter. It makes the code harder to search and read, and it invites mistakes when someone looks for "amount". These fields should be spelled correctly in both adapters. What each row displays must not change.

In VirtualinvestAdapter, two binding branches compute the total for a row. The TYPE==0 path looks up by position. The other path looks up by a derived point, (position-1)-(position-1)/13. Each branch adds principal and interest from mapPrincipal and mapInterest, stores the result in the double field amout, formats it with nf into amoutStr, and sets that text on tv_amount. FinancingCounterAdapter repeats the same pattern in its own two branches, looking up by pos. The problem is purely naming: the misspelling is spread across field declarations and several assignment and use sites.

I'm renaming to amount and amountStr everywhere they occur in both adapters. That covers the declarations and every assignment, format call and setText. A shallower fix, such as only touching the declaration, would not compile. Making the values locals might be cleaner, but it is a larger refactor that I'm leaving out. The fields are package-private, so I still need to check whether anything else in the package reads them. Arithmetic, formatting and lookups stay exactly as they are, including the existing risk of a null from a missing map key. No new test is needed beyond confirming that both adapters build and still show the same formatted amounts.